The list-row binders check whether the binding cached on each item view's `tag_view_holder_bing` tag can be reused. They test it against a `BindingTag` class, and that class is imported from different packages in different binders. The generated bindings are probably standard view bindings, so the check likely never matches and rows rebuild their binding on every bind. Every row binder should recognise and reuse the binding it cached.

In `DetailKeyValueBinder`, the invoke step reads the tag stored under `R.id.tag_view_holder_bing`. It treats the tag as a cached `InfoItemBinding` only when `BindingTag.class.isAssignableFrom(tag.getClass())`. Otherwise it binds the item view again and stores the result. The `BindingTag` import comes from `com.ralrevel.common_eval_sdk.viewbinding`, but sibling binders import it from `viewbind` and `tags`. That mismatch suggests there is no single common type behind these checks. The object actually stored is the generated binding, and those probably implement androidx `ViewBinding`, not `BindingTag`. If so, the guard fails every time and the cache is dead weight.

I'll test against `androidx.viewbinding.ViewBinding` instead. It is the interface every generated binding shares, so one import fixes all binders the same way. I prefer this to unifying `BindingTag`, because it asks nothing of the binding classes. The rest of each binder, the rebind-and-store branch, stays as it is.

One risk: the check is now wider than the cast. A different `ViewBinding` under the same tag would still be cast to `InfoItemBinding`, so I need to confirm no other code writes a foreign binding under that tag id. Several binders' comments still mention `BindingTag` and are left unchanged. A test should bind the same holder twice and assert that the second bind reuses the cached binding instance rather than creating a new one.